When fingerprint authentication starts, nothing the sensor reports ever reaches the lock screen or the fingerprint dialog. A successful touch, a rejected finger, an error or a help hint all go unnoticed, so the UI cannot react. Each sensor outcome should update the observed fingerprint state.

Right now startAuthentication clears fingerprintState to null and builds an anonymous FingerprintManagerCompat.AuthenticationCallback that overrides nothing. It cancels the previous signal before replacing it, so an earlier attempt is stopped properly. But the sensor's callbacks land in the empty defaults, so fingerprintState stays null after every attempt. That is why the lock screen and the dialog, which observe that state, never move.

I fill in all four callbacks inside the existing anonymous object instead of adding a separate callback class, because the object already closes over fingerprintState. Success sets FingerprintIdle, a failed match sets FingerprintCancelled, an error carries errString in FingerprintError, and a help message carries helpString in FingerprintHelp. The help and error texts should pass through unchanged. Whether observers read FingerprintIdle as "authenticated" and FingerprintCancelled as a rejected finger probably needs a look in the lock screen and dialog code. Tests should drive each callback and check the exact state, including the text, and also check that a new attempt first resets fingerprintState to null.